The app-closed callback from the lifecycle tracker misfires. The tracker is registered from an activity's onCreate, after that activity's own created event has already gone by. Its destroy is still counted against the total, so the live count runs one short. "App closed" then fires while another screen is still open, or the count goes negative and the callback never fires. The callback should fire only once the last live activity is destroyed.

Right now AppLifecycleTracker increments createdCount in onActivityCreated and decrements it in onActivityDestroyed, firing onAppClosed when it reaches zero. Because registration happens inside the host activity's onCreate, the host's created event is missed, yet its destroy is counted. With the host plus one more screen, destroying the screen drops createdCount to zero and reports the app closed while the host is still alive. A plain counter can't be fixed by pre-seeding it either, since the tracker doesn't know how many activities already exist when it's registered.

So I'll track identities. I'll keep a set of live activities, add to it on both created and started, and on destroy remove the activity and fire onAppClosed only if it was actually in the set and the set is now empty. Adding on started picks up the host, whose first event after registration is its start. The set makes double adds harmless, and an unknown destroy does nothing. startedCount and the foreground logic stay as they are. The KDoc needs to explain the registration timing. A test should start the host without a created event, create and start a second screen, destroy that screen and assert no "closed", then destroy the host and assert exactly one "closed".